The DAO implementation for letter writing info no longer fits the rest of the data layer. The entity it stores and reads is now `LetterWritingInfo2`, and the DAO's callers and interface probably expect that type. The implementation still speaks the old entity type, so the build breaks and the letter writing info table can't be used. The implementation should work with `LetterWritingInfo2` everywhere, with unchanged behaviour:
- insert ignores duplicates,
- replace overwrites,
- delete matches on text and language tag,
- the per-language query returns the same rows as before.

LetterWritingInfoDaoImpl holds three Room adapters, all typed on the old LetterWritingInfo entity. The first is an insertion adapter whose query uses OR IGNORE, so a row that breaks a uniqueness constraint is skipped quietly. The second uses OR REPLACE, so a conflicting row is removed and the new one takes its place. The third is a deletion adapter that compares only text and langTag and leaves info out. On top of these sit insertAll, replaceAll, delete, the varargs insert and replace. Each asserts there is no suspending transaction and wraps the work in a transaction. getAllInfos selects by langTag and builds each item from text, langTag and info read off the cursor.

The need is a type mismatch. The entity the rest of the project now works with is LetterWritingInfo2 in app.data.db.entity, and the LetterWritingInfoDao interface probably declares its methods in terms of that type. While the implementation still names LetterWritingInfo, its @Override methods no longer match the interface and the class does not compile. Nothing about the SQL, the column order or the binding logic is wrong. Only the type it is written against is stale.

So I will move every use of the entity type over to LetterWritingInfo2. That covers the import, the generic arguments of the three adapter fields and their anonymous subclasses, and the bind parameters. It also covers the parameter types of insertAll, replaceAll, delete, insert and replace, and the list, item and constructor call in getAllInfos. I could instead keep the old type and convert at the boundary, but that copies every row for no gain. A Kotlin typealias would not help either, because this class is Java. I will keep the private field names such as __insertionAdapterOfLetterWritingInfo as they are. They are internal, and renaming them only adds noise.

A few things must hold for this to stay correct. LetterWritingInfo2 has to expose getText and the other getters the bind methods call, and they must return nullable strings, because each bind still tests for null and calls bindNull. getAllInfos calls a three-argument constructor in the order text, langTag, info. The entity's constructor must take them in that order, or text and langTag would silently swap, since all three are strings. The cursor still reads columns by name through getColumnIndexOrThrow, so column position in the table does not matter. The missing-column case still throws as before. The deleteAll prepared statement does not touch the entity and stays unchanged.

Beyond this class, the interface and the callers need to agree on LetterWritingInfo2, and the database class should register that entity. I still need to check those. Any methods of this impl that sit between the visible ones should also be checked for leftover references to the old type. Other small alignment work in the project, such as accessor names and return types elsewhere, goes along with this, but it is independent of the DAO.

A test on an in-memory database should cover the following:
- Inserting an info and inserting a second one with the same key keeps the first, which is the ignore behaviour.
- replace overwrites the info text.
- delete removes the row matching text and langTag whatever its info holds.
- getAllInfos returns only rows of the requested langTag, with text, langTag and info in the right fields.
- A row with a null info round-trips as null.